The device editing screen is hard to read in a few places. The cancel handler sets its result with a bare 0 and needs a comment to say what that means. The binary code switch branch reuses a variable called radio1 for all ten radio groups. The fade flag is built by boxing a boolean just to turn it into a string. The projector code helper keeps its result in a variable called "is". I want this cleaned up so the code says what it means, with no change to the results returned, the parameter values, or the strings built.

EditDevice.cancel calls setResult(0) and then finish(), with a comment saying 0 is the value of Activity.RESULT_CANCELED. The comment exists only because the literal says nothing by itself. Passing Activity.RESULT_CANCELED directly makes the comment unnecessary and keeps the same value. I need to make sure android.app.Activity is imported in this file. It probably already is, since the class extends SherlockFragmentActivity, but a symbol reference needs the import, so I'll check before relying on it.

In the parameters_code_switch_binary case, one RadioGroup variable named radio1 is reassigned for R.id.radio1 through R.id.radio10. Each checked id goes through getValueFromBinaryRadioGroup and is appended to house, which is stored under "code". The name radio1 suggests the variable always holds the first group, and that is wrong after the first assignment. I'll rename it to radioGroup. I'm choosing not to fold the ten blocks into a loop over an id array, tempting as that is. This pass is about naming and literals, and a loop would change the shape of the code in a way reviewers would have to check much more carefully. The order radio1 to radio10 must stay the same, because it sets the position of each character in the code string.

For the dimmer tone, fade is true only when radioSoft is checked, and it is stored as new Boolean(fade).toString(). That creates a throwaway Boolean object through a constructor that is discouraged. Boolean.toString(fade) returns the same "true" or "false" text with no allocation. The parameter value stays byte-for-byte the same.

getValueFromProjectorCode builds its result in a local called "is". It appends "-" when value is 1, "0" when value is 0, and "1" otherwise, then returns the result. "is" tells the reader nothing, so I'll call it code. The lastValue argument is unused, but removing it would change a public static signature that other callers may use. That is outside a rename, so I'll leave it. The branch logic stays exactly as it is.

This is part of a wider sweep. EditSchedule now uses Schedule type and weekday constants. The dim dialogs now use Methods.TELLSTICK_DIM instead of 16. EditGroup uses Methods.ALL instead of 1023. SchedulesPerDeviceActivity uses a request-code constant from Constants. Those live in their own files. In this file I'll also look at whether other magic numbers remain that map to existing constants. Anything without a clear existing equivalent I'll leave alone rather than invent a name for it here.

A test should check that the behaviour is unchanged. getValueFromProjectorCode should return "-" for 1, "0" for 0, and "1" for other values such as 2. That is easy to check as a plain unit test because the method is static. For getValueFromBinaryRadioGroup, a mapping test on the checked resource ids would keep the ten-character code stable, and an instrumented test could check the whole binary code string. The fade parameter should come out as exactly "true" or "false". Cancelling should still deliver RESULT_CANCELED to the caller.